The screen-size helper `TScreenUtils.dip2px` is changing so that it no longer hands back a whole pixel count, and the activities that size photo tiles and margins stop compiling. The problem-feedback screen needs to build again and lay out as before. That screen has three square picture slots with 5dp gaps, where a 1080 px width at 15 px per 5dp gives 340 px tiles. The same fix is needed in the sibling screens that use the helper for widths and margins. Layouts should look exactly as they do today.

In `onCreate`, the activity computes `mWidth`, the tile side. It takes the screen width from `ScreenUtil.getScreen`, subtracts four 5dp gaps, and divides by three. It then applies that size to `addRl` with a 5dp left margin via `setMargins`. The photo-result callbacks do the same for `problemRl2` and `problemRl3` once a second or third picture arrives. Every one of these spots passes `TScreenUtils.dip2px(...)` straight into an int context, either int arithmetic or the int parameters of `setMargins`.

The helper is probably moving to a floating-point return. Once it does, these calls fail: a float cannot go into `setMargins`, and the arithmetic for `mWidth` would widen to float and then fail on assignment to an int field. The other activities that use the helper for widths and margins hit the same error: `WeightReportingActivity`, `ProblemPiecesActivity`, `MerchantsToPrintActivity` and `LanRecordDetailActivity`. Further call sites across the project probably need the same treatment and still need a look.

I could keep an int-returning variant of the helper and point these callers at it. I'd rather cast at each call site. That keeps the new helper signature as the single source and leaves the change purely mechanical. Where the cast sits matters. Writing `(int) TScreenUtils.dip2px(this,5) * 4` casts the single gap first and then multiplies. That reproduces the old arithmetic of four integer gaps, whereas casting the whole product would let fractional pixels accumulate. The integer division by three is unchanged.

One edge case needs checking. A plain `(int)` cast truncates. If the old helper rounded, say by adding 0.5 before converting, then on densities where 5dp is not a whole pixel the gap could come out one pixel smaller. The tile could then be slightly wider. I need to confirm how the helper converted before and how it converts now, so the results line up. If they don't, I should round rather than cast. On whole-number densities such as 3x, 5dp is exactly 15 px and nothing moves.

A test should pin down the concrete numbers in the comments. With a 1080 px width and 15 px per 5dp, `mWidth` must be 340 here and in `ProblemPiecesActivity`, and 255 in `WeightReportingActivity`. The left margin applied to `addRl` and the later slots must be exactly 15 px. A check on a fractional density would show whether truncation shifts the gap compared with the previous behaviour.